Theme colours are resolved through several separate ColorResolver helpers that live in different packages (colors, colorutil, theme, app.colors, app.ui). We want every screen, including the read-only location map marker, to resolve theme attributes the same way, through Material Components' standard colour lookup, so there is one behaviour to rely on.

In ReadOnlyLocationFragment the marker icon gets its foreground colour and background tint from ColorResolver.resolveColor, called on binding!!.root with ThemeAttrs.foregroundColorAttr and ThemeAttrs.backgroundTintAttr. The background colour is hard-coded to 0. The same lookup is copied across the codebase under different package names, and each copy may treat an unresolved attribute differently. MaterialColors.getColor(View, attr) already exists in the Material library, takes the same view-and-attribute arguments, and is what we want to standardise on. Swapping it in here is a one-line change per call plus the import, and it keeps the existing comment that the binding must still exist. I'm not writing a shared wrapper because that would just add another resolver.

The other call sites change with this one. The stylers that pass a default, DefaultColors.secondaryColor, move to the Context overload that takes a default value. I also need to confirm that no leftover ColorResolver imports remain elsewhere. One edge case: the View overload with no default probably throws when an attribute is missing, rather than quietly falling back. So a test should inflate the fragment under the app theme and check that both attributes resolve to the expected colours.